Scan times collide across sessions. The ScanTime table makes scanType unique across the whole table, so once one session has recorded a time for a scan type, a second session inserting the same scan type conflicts with that row. Each session should keep its own row per scan type, unique only within that session. Fresh installs and upgraded databases have to end up with the same table shape, and upgrading must keep the scan-time rows users already have rather than dropping them.

Right now create builds ScanTime with id, sessionId, scanType marked NOT NULL UNIQUE, and scanTime. The comment on it already admits the problem: scanType alone is unique, so a later session that writes a scan type an earlier session already wrote runs into the earlier row. The fix is to move the uniqueness to the pair (sessionId, scanType) as a table-level constraint and drop the column-level UNIQUE on scanType. I also need to rewrite that comment so it describes the new key and notes that it has to match the migration.

SQLite can't drop or change a UNIQUE constraint with ALTER TABLE, so existing databases need the table rebuilt. I'll bump version from 5 to 6 and add a step guarded by oldVersion <= 5 && 5 < newVersion, which follows the pattern of the earlier steps. The step renames ScanTime to ScanTime_old, creates the new table with the same DDL that create uses, copies the rows across, and drops the old table. The other route is to drop ScanTime and recreate it, the way step 4 drops LookoutStatus, but that would throw away recorded scan times. Since the rows can be kept, I'll copy them.

The copy uses INSERT ... SELECT *. That works because the column order is identical: id, sessionId, scanType, scanTime. Carrying id across keeps the AUTOINCREMENT values. The old rows can't break the new constraint, because scanType was unique by itself, so every (sessionId, scanType) pair is already unique. If the two DDL strings ever drift apart, the copy or the resulting shape could break, so they have to stay identical. The version-range comment also changes to say that going from 1 to 6 runs five steps. I should probably check whether any queries depend on the old constraint, for example an INSERT OR REPLACE or ON CONFLICT(scanType), since those would need to target the new key. That belongs in the .sq sources, which still need a look.

For tests, I want a migration test that starts at version 5 with several ScanTime rows and migrates to 6. It should confirm every row survives with the same id and values, that two different sessions can then insert the same scanType, and that inserting a duplicate scanType within one session still fails. A fresh-create test should check the same constraint behaviour, and a full migration from 1 to 6 should run every step without errors.